For a TOFD probe pair, the second probe of the pair (TWIN_2) comes out facing the same direction as the first. Its local X and Y vectors should instead be reversed relative to the first probe so the two face each other. This happens both for timed and for encoded scans, on a plate and on a pipe. It matters because the transducer scan references feed later geometry. The second probe's orientation needs fixing so that it faces the first. Its position as seen from the first probe must stay consistent between plate and pipe specimens.

Today, when a scan builds the reference of a TWIN_2 transducer, it turns the configured probe orientation into radians and uses it as is. The scan and increment direction vectors are combined with its cosine and sine, the same way as for the first probe. I see this in the timed path in AScanImpl and in the encoded path in EncodedScanImpl, where angleR feeds both the main and second vectors. So the second probe of a pair points the same way as the first. Physically, a TOFD receiver faces the emitter, so its frame should be the first probe's frame turned by half a turn.

The least invasive fix is to add π to the orientation in both TWIN_2 branches. Cosine and sine then change sign, so both the main and the secondary vector flip. That is exactly "X reversed, Y reversed". It works the same for cylindrical direction vectors because the rotation stays in the local tangent plane at the group's theta. I could instead negate the vectors after they are built. But adding π keeps the single formula intact and avoids touching the other branches. The position computation does not use orientation, so the origins should not move. I should still check that nothing else downstream counts on the old TWIN_2 orientation, for example display or sectorial code that reads the same angle.

The test should cover both the timed and the encoded sample, and for each one a plate and a pipe built with DescriptionTest.cylinder along the axis. It sets the first transducer to a ConfigSondeTOFD with a PCS of 30 so that a pair exists. It should assert that the second probe's X vector equals minus the first probe's X, and the same for Y. It should also check that converting the second origin into the first probe's local frame gives the same X and Y on the pipe as on the plate, within 1e-9. That guards the position against the orientation change on curved geometry.